The sticky/conditional LiveData observe helper used by the message-detail shadows is being renamed to observeOptionally in the shared code, so the bosom-friend shadow's calls to the old name no longer match. It needs to use the new name while behaving exactly as before: the same invite dialog, the same float-button setup, and the same skipping of system, assistant and official-account chats.

BosomFriendShadow registers two observers through the observeConditional extension, both with true as the first argument. One is on bosomRepository.bosomFriendLiveData and shows a RelationInviteDialog. The other is on conversationLive and bails out early for SYSTEM_MSG, ASSISTANT and OFFICIAL_ACCOUNT conversations with return@observeConditional. The helper is probably getting its new name in a shared module, and every shadow that calls it (gift, topics, hint card, dressing and others) moves to observeOptionally together. I'm following that rather than keeping a deprecated alias under the old name, because two names for one helper would invite drift.

The easy thing to miss is the labeled return. Its label comes from the function the lambda is passed to, so it has to become return@observeOptionally. It sits inside a run block on mConversation, and the label must still target the outer observer lambda, not the run. Nothing else should change: the true flag, the lifecycle owner and the lambda bodies stay the same. A check should confirm that the file compiles and that those three conversation types still produce no bosom-friend button, relation icon or invite.